Several dialog classes still put an explicit cast on every view lookup, as in (TextView) view.findViewById(...), (CheckBox) dialog.findViewById(...) and (SlidingUpPanelLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast lint warnings that bury the warnings that matter. The overwrite dialog is one of these classes, and the same pattern shows up in the root-warning, add-favorite and bottom-sheet dialogs. The lookups should read cleanly with no cast, and every dialog should behave exactly as it does today.

OverwriteDialog builds its view from dlg_ask_overwrite. It looks up two TextViews, tvText and the one behind R.id.tvScrFileDesc, fills them with the import name and the size and time details, and fills the TextView at R.id.notification_background with the details of the file already on disk. It then takes the CheckBox at R.id.action_text and sets it from applyToAll. The method that reads the checkbox and saveCheckState both look up that same CheckBox again through dialog. Every one of these lookups casts by hand. With the generic findViewById, the declared type of the local variable already fixes the return type, so the cast adds nothing and lint flags it.

The fix is to drop each cast and keep the typed local declarations. That is better than changing the locals to View, which would force casts back in at each use, and better than suppressing the lint check, which would hide the noise without removing it. Behaviour does not change. The null checks in the reader stay as they are: it returns applyToAll when dialog is null or when the checkbox is missing. The generic call still does an unchecked cast at the assignment, so a wrong view type at one of these ids would throw a ClassCastException where it already does today. The odd id names, such as notification_background for a TextView and action_text for a CheckBox, are unclear to me, but I am not renaming anything. saveCheckState still does not null-check the checker, and this change leaves that alone.

The same cleanup goes into RootWarningDialog, AddFavoriteDialog, BottomSheetDialog and BottomMenuDialog, and probably into the other files that use the pattern, so the project stays consistent. This depends on a compileSdk and support library where findViewById is generic, which I still need to confirm. No new test is needed beyond the build compiling and the redundant-cast warnings going away. A quick check that the overwrite dialog still shows both file summaries and keeps the "apply to all" state across a rotation would cover it.